The edit-profile screen still takes its text-change listener from the generic `ui` package and opens the date-of-birth picker through an older method name. Profile-specific input helpers are being grouped under `profilelisteners`. This screen should use that grouping so it compiles and works against the reorganized helpers.

At the moment `EditProfileFragment` imports `TextChangeListener` from `ui`. Its other profile input helpers, `DateTextWatcher` and `GenderSelectListener`, already come from `profilelisteners`. When the user taps `R.id.tvDob`, `onClick` logs a "SelectDate" event and then calls `dateFormatter.showPicker(activity, dobText)`. The listener is moving into `profilelisteners`, and the formatter's entry point is being renamed to `show` with the same arguments. That leaves this fragment pointing at an import path and a method that will no longer exist. I'll update the import and the call site and keep the tracking event and arguments unchanged. Adding a forwarding alias would keep two names alive for one picker, so I'd rather not.

Other screens that still import `ui.TextChangeListener` or call `showPicker` probably need the same fix, and I should search for them. A test should check that tapping the DOB field still opens the picker bound to `dobText`, and that the text listener still reacts to edits.